The thread-local accessors in JaxrsInvocationInfoMgr read INVOCATIONFLOWINFO_THREADLOCAL and INVOCATIONINFO_THREADLOCAL as if they held untyped objects, casting every result to JaxrsInvocationInfo. That casting is noise, hides type mistakes until runtime, and invites unchecked-cast warnings. The thread locals should carry their element type so that reads need no cast and a wrong type is caught by the compiler. The get, get-or-create and remove helpers must behave exactly as they do now, including returning null when nothing is set.

Right now getCachedInvocationInfo, getInvocationInfo, getOrCreateInvocationInfo and removeInvocationInfo each call get() on one of the JaxrsConstants thread locals and cast the result to JaxrsInvocationInfo. The cast is only needed because the thread locals are probably declared as raw ThreadLocal or ThreadLocal of Object. The fix belongs at the declaration: in JaxrsConstants they need to become ThreadLocal of JaxrsInvocationInfo. Once that's done, the casts here are redundant and I can drop them, returning get() directly where the method only fetched and returned.

I prefer typing the declaration over, say, a small helper that does the cast in one place. A helper would still defer type errors to runtime. A typed ThreadLocal makes every set() check its argument at compile time. So I need to look at every set() call on these two thread locals across the project, probably including putCachedInvocationInfo and the creation path in getOrCreateInvocationInfo. Anything storing a non-JaxrsInvocationInfo value would stop compiling, and that's the point. Other classes that cast the result of get() should be cleaned up the same way, although their casts would still compile.

Behaviour should not change. A null return still means nothing is bound to the thread. getOrCreateInvocationInfo still creates an Inbound invocation with a null argument when empty. removeInvocationInfo still removes only when a value is present. A test should confirm that the getters return null on a fresh thread and that get-or-create returns the same instance on repeated calls. It should also confirm that after removeInvocationInfo, a later getInvocationInfo returns null.